The courier-type bottom sheet no longer fits the rest of the app. It still gets its presenter through the old injector and implements an older version of the courier view contract. It also drives the loading shimmer through calls whose intent is unclear, and it reaches its root view through a binding property that no longer exists. The sheet should build again against the current dependency access, view contract and view binding. Its behaviour must not change: a shimmer and adapter loading state while types load, the list once they arrive, and no network-dependent action while offline.

Today the sheet creates its presenter in loadCourierTypes through Injector.component().fenraLorPresenter() and attaches itself as the view. showLoading and hideLoading toggle the shimmer with sfShimmer?.g() and sfShimmer?.a(), names that say nothing about what they do, and they flip typeListAdapter's loading flag. showCourierTypes refills the shared types list, which the adapter reads, and then calls hideLoading. onCreateView returns binding?.rootLayout. The other callers now import from courier2 and get components through getAppComponent, so this file falls out of step with them.

The fix is to follow the current contract instead of wrapping the old calls. The presenter comes from getAppComponent(). The accessor name I end up with, getPaymentGatewayApi, does not read like a courier-type presenter, so I need to check that it really returns the FenraLor presenter. The shimmer calls become startShimmer and stopShimmer. Because the regenerated CategorySelectionBinding resolves sfShimmer as a non-null ShimmerFrameLayout, the safe calls are no longer needed. The view contract now speaks of progress rather than loading. hideLoading becomes hideProgress, showCourierTypes calls hideProgress, and showProgress just delegates to showLoading so the two entry points cannot drift apart. I keep showLoading itself because it probably still comes from another interface or has other callers. checkInternet delegates to AndroidUtils.isConnected(activity). onCreateView returns binding?.root.

On edge cases: showLoading still assumes setupViews has already created the adapter. The binding null-checks stay, since callbacks can arrive after onDestroyView. A test should show three things. A load starts the shimmer and sets the adapter to loading. Delivering a list replaces the types contents, stops the shimmer and clears loading. checkInternet mirrors connectivity, including the case where the activity is detached.